The MQTT signaling client's keep-alive pinger checks the connection generation only before its 20-second delay. After a disconnect or reconnect, a late PINGREQ can still be written on a stale connection. Pings should go out only while the same connection is still current, and the keep-alive logic should live in one place instead of being duplicated inline.

Right now the inline pinger in the read coroutine loops while `connectGeneration.get() == gen`. It sleeps 20 s, then takes `broker.writeLock` and writes the two PINGREQ bytes. Nothing is rechecked after the sleep, so a generation bump during the delay still lets one more ping go out. On an `IOException` it closes the socket, which ends the read loop below. A separate keep-alive continuation class already rechecks under the lock, but it refers to `connection.mutex` and `activeStream`, which don't match the broker config's `writeLock` and `output`. I'll align those names and launch that class from the pinger, passing the client, `gen`, broker, socket and output.

The class reads `client.connectGeneration`, so that field has to become `internal` instead of `private`. I still need to confirm that `run` keeps the current failure behaviour: closing the socket on a failed write so the read side unblocks. A test should bump the generation during the delay and assert that no PINGREQ is written. It should also check that a write failure still closes the socket.